Listener notifications go through several near-identical callback types whose single method has different names (invoke, perform, execute), and through several dispatch entry points. Callers cannot tell which to use. Every listener notification should use one callback shape and one dispatch entry point, without changing which listener methods fire.

Right now NativeAdWrapper notifies its listeners by passing a ListenerCallback to EventDispatcher.dispatch. That callback's invoke casts each listener and calls onLoaded, or onShown from the internal destroy listener. Other classes do the same job differently: some use an Action with perform or execute, and some go through TaskRunner.runSafely, TaskRunner.post, notifyListener or dispatchNamed. The duplication is what confuses callers. I want one generic single-method interface with a run(T target) method, and EventDispatcher.dispatch as the only entry point. That is better than keeping ListenerCallback and adapting the others to it, because ListenerCallback's invoke is only one of several competing names.

In this file I only swap ListenerCallback for the shared type and rename invoke to run. I leave it raw with an Object parameter, as the other converted callers except ImageLoader do. Every other user of the old types and entry points has to move at the same time. I also need to check that some dispatch overload accepts the listeners collection as the target. A test should confirm that loading still calls onLoaded on every registered listener, and that the destroy path still delivers its call.